The shared carapace interface for the "Me" page now uses one common set of member names across every page style, and the UI41, UI44 and UI45 helpers are moving to it. MePageCarapace still overrides the old, style-specific names (createHeaderStyle, createTaskStyle, getPageBackgroundColor, canAttachRoot and others), so its overrides no longer match the interface and it will not compile. It needs to implement the same contract under the common names, with its current behaviour and returned values unchanged, so every page style plugs into the Me page the same way.

MePageCarapace implements MeCarapaceHelperImpl with its own set of names. It has factory-style methods (createHeaderStyle, createCellStyle, createUserInfoStyle, createTaskStyle) and root-view hooks (getRootViewPadding, applyRootView, canAttachRoot). It also has getPageBackgroundColor, which returns a colour resource ID, isRightTaskVisible, and a getStyleConfig that returns a CarapaceState. The anonymous StyleConfig built in createTaskStyle overrides getTextColor, isEnabled, isVisible, bindItemView, getBackgroundRes, getHighlightColor and isDividerVisible. Each one except bindItemView has a fixed value or delegates to super.

The interface has been settled on a common vocabulary. The other helpers show it: getCarapaceState, setRootView, setUserMeData, getGuardConfig, getStyleConfig, getBackgroundSpec, getUserContainerConfig, createView, shouldShowPage, isHeaderEnabled and findAvatarPair. In Kotlin, an `override` of a member that no longer exists is a compile error. Every old name in this class therefore breaks the build, including the names inside the nested StyleConfig.

My fix is a straight rename of each override to its counterpart, keeping every body as it is. I considered keeping the old names as extra open methods that forward to the new ones, but that would leave two vocabularies, which is the thing being removed. The other helpers are renamed outright, so this class should match them. The mapping is as follows. createHeaderStyle becomes getGuardConfig, createCellStyle becomes getBackgroundSpec, createUserInfoStyle becomes getUserContainerConfig and createTaskStyle becomes getStyleConfig. getRootViewPadding becomes findAvatarPair, applyRootView becomes setRootView, bindUserMeData becomes setUserMeData, getPageBackgroundColor becomes getBackgroundColorRes, canAttachRoot becomes shouldShowPage and isRightTaskVisible becomes isHeaderEnabled. Inside the task style, getTextColor becomes getItemAccentColor, isEnabled becomes isItemEnabled, isVisible becomes isItemVisible, bindItemView becomes bindView, getBackgroundRes becomes getItemBackgroundRes, getHighlightColor becomes getItemTitle and isDividerVisible becomes isItemSelected.

The order needs care. getStyleConfig already exists here and returns CarapaceState. Under the new names, getStyleConfig is the slot for the task StyleConfig. So the CarapaceState override has to move to getCarapaceState at the same time, or two getStyleConfig methods with different return types would clash. A second point is the return type. createHeaderStyle returned GuardConfig, but getGuardConfig is declared to return MeCarapaceHelperImpl.GuardConfig2, while the body still returns MeGuardStyleImpl(). I need to check that MeGuardStyleImpl implements GuardConfig2. If it does not, that class has to change too. A third point is that getItemTitle returns "#FFFF00", which reads as a colour rather than a title. The mapping from getHighlightColor is unclear, so I'll keep the value and confirm with the interface what callers expect from that slot. isItemSelected inherits the old divider flag's false in the same way. The KDoc comments should still fit after the rename, since the behaviour they describe does not change.

I also have to check other code. Any call site that still uses the old names on MePageCarapace or through the interface needs updating. The same goes for the other style implementations that are not updated yet. MeUserInfoStyleImpl and MeTextStyleImpl must match the renamed UserContainerConfig and BackgroundSpec members.

The first test is that the module compiles. Beyond that, tests should pin the values through the new names. getGuardConfig should return a new instance on each call. getBackgroundColorRes should return R.color.white. shouldShowPage should return true for any view. The task style should give "#FF9D55" for getItemAccentColor, true for isItemEnabled and isItemVisible, false for isItemSelected, and transparent_drawable for getItemBackgroundRes. bindView should bind a LinearLayout item, throw a NullPointerException for null and throw a ClassCastException for any other view type.